In the mall index fragment, the lazily built list-layout objects carry meaningless numeric suffixes: `flowDivider1`, `flowLayoutManager1` and `gridDivider1`. No unsuffixed or "2" counterparts exist. `gridLayoutManager` already goes without a suffix. The stray "1" makes readers hunt for siblings that do not exist, and it makes the layout-switching code harder to follow. The aim is plain, descriptive names for these three properties, consistent with `gridLayoutManager`. Behaviour must stay exactly the same: the same decorations, spans, spacing and header handling. This is part of a wider cleanup of leftover numbered variable names across the app.

MallIndexFragment keeps four lazy members for switching between a two-column staggered flow layout and a single-column grid. These are `flowDivider1` (a StaggeredGridSpacingItemDecoration with 2 columns and dp_10 spacing), `flowLayoutManager1` (MyStaggeredGridLayoutManager with 2 spans, vertical), `gridDivider1` (GridSpacingItemDecoration with one header skipped) and `gridLayoutManager`. The switching method removes the existing decoration. If `show` is true it adds the flow divider and flow manager, otherwise the grid pair. `initView` adds the flow divider before the header view, and `createLayoutManager` returns the flow manager. The "1" suffix adds nothing. It reads like a leftover from an earlier version and suggests a second instance that does not exist.

I'm doing a pure rename: `flowDivider`, `flowLayoutManager` and `gridDivider`. That matches the existing `gridLayoutManager`. I also keep the comment on the flow divider in step so it names `flowLayoutManager`. I'm not merging these into one helper or restructuring the show/hide logic, because the point is readability with zero behavioural risk. The same applies to the sibling renames elsewhere, such as `city1` to `storedCity`, `type1` to `channel`, and `location2`/`rect2` to `location`/`rect`.

Because these are private lazy vals, every reference should be inside this class. I still need to update each use: the switching branch, the comment, `initView` and `createLayoutManager`. Then I compile to catch any reference I missed. I'd also grep the file for any remaining "1"-suffixed names. The lazy initialisers stay untouched, so construction order and the shared decoration instance are the same. No new test is needed. A quick manual check should confirm the list still starts in the flow layout and toggles to the grid with correct spacing and the header offset.